The quotes screen does not build. Its list layout manager is created without a context, and the festival-text request calls an API method by an outdated name. The screen should compile again, show its quote list vertically, and fetch category 29's texts as before.

Right now QuotesActivity builds its LinearLayoutManager from only an orientation (1, meaning vertical) and a not-reversed flag. The standard RecyclerView constructor for that form also takes a Context, so I pass the activity as the first argument. Orientation and reversal stay as they are. The request goes through api.getFestivalText(token, catId). Along with this, StoryActivity moves from getFestivalImages to fetchFestivalImages, so the API interface is probably being renamed to fetch-style names. I'll call fetchFestivalTexts here so this screen matches that interface. I still need to check the exact method name in ApiService.

Token, catId ("29"), the callback type and the response handling all stay the same, so only the two call sites change. Other screens that use the old interface names still need a look.

The fix is mainly checked by the build succeeding. Beyond that, a test should confirm the layout manager is vertical and not reversed, and that the request still sends category "29" and fills the adapter on success.